Two course comment tests on the course play page, commentsListAndPostOnCourse and commentRepliesOpenUnderTheComment, each repeat the same setup. They wait for the page to learn the purchase state, then put a fresh comment fragment on it. Every new comment test would have to copy this sequence, and one copy could drift from the others. For example, one test might skip the wait on isBuy and then fail now and then. The wanted result is that these tests reach the comment panel the same way, with less repetition, and that what they check stays exactly the same.

Right now both comment tests open CoursePlayActivity for course 1001 and poll until a.isBuy is non-null. Each then builds CourseCommentFragment.newInstance(), adds it to android.R.id.content with commitNow(), and looks up views through comments.getView(). The posting test finds the RecyclerView and the ll_postcomment button there. The replies test only needs the RecyclerView. Only the way into the panel repeats. The assertions after it differ between the two tests and should stay as they are.

I'll pull the wait, the fragment creation and the commit into one private static helper. It takes the activity and returns the fragment's root View. I'm returning the View and not the fragment because both tests only call findViewById on it. The fragment object itself is never used after the commit. Keeping the isBuy wait inside the helper matters: adding the fragment before the purchase state is known is the ordering that could go wrong if each test did this on its own. The helper throws InterruptedException because until can. Both callers already declare throws Exception, so nothing else changes. The sign-in and open calls stay in each test. Opening a different course or user is a separate concern from building the panel, and leaving them out keeps the helper's job narrow. The same kind of setup extraction is going into the order and live screen tests, so this keeps the suites consistent.

No behaviour is meant to change. The tests should still show the same things. A typed comment appears in the adapter and on the service's comment list for course 1001. The seed comment list has size 1 before the reply is tapped. The check is that both tests still pass unchanged. The thing to watch is that commitNow() still runs before getView(), so the view is never null.